The selector thread's tests cover the grant step and a bind with no answer, but nothing checks what happens once a session is bound and simply sits idle. A bound session with no traffic is expected to send its link-check message on its own, driven by the handler's keep-alive interval, so the peer knows the link is still alive. Nothing covers that today, so a break in the idle path would go unnoticed. I want a test that brings a session through grant and bind and then confirms the link check arrives.

The existing tests in this class run a fake gateway on a loopback ServerSocket. It reads the 34-byte grant request and answers with grantRes pointing at a second ServerSocket. The session then connects there and sends a 68-byte BIND_REQ. In the last test nobody answers the bind, and the client's 10 s ack timeout closes the socket. None of them finishes a bind and then waits, so the keep-alive path of MOSelectorThread is never tested.

My plan is to copy that setup and finish the handshake. I parse the BIND_REQ with MSG_BIND_REQ.fromBytes and build a MSG_BIND_RES with the same reqID and a trMaxMps of 10. I use the real message classes, not raw bytes, so the reqID matches what the client expects and the size comes from getSize(). After the bind the client has nothing queued, so the only thing that can send a message is the idle pass. I read exactly one MSG_COMMON header and assert its msgID is 0x100. Reading only the header keeps the test independent of the link-check body length.

Timing needs care. I set keepAliveInterval for the "mok" handler to 3000 through KTProperties.global before config("mok#0", ctx), since the handler probably reads it at setup. The socket read timeout of 8000 leaves room over that interval, and it fails the test cleanly if nothing arrives. The 30000 test timeout covers the whole exchange. One catch: the property is set globally and never cleared, so later tests in the same JVM may pick up the 3000 ms interval. That needs a look, and it may be worth restoring the property afterwards.

shutdown() stays in a finally block, as in the other tests, so a failed assertion does not leave the thread running. The test only shows that one link check with the right message ID arrives after a quiet bound session. It makes no claim about the exact send time or about what happens to the reply.